When a registration step sends a request that fails, the driver app says nothing. This happens when the server cannot be reached or when it returns an error. The loading view shows and then hides, and the driver is left on the same screen with no idea what went wrong, for example after tapping Continue on the phone step. The step on screen should tell the driver. It should say to check the internet connection when the network is the problem, and give the server's error otherwise.

Today the base class of the registration steps only watches the registration view model's loading state. It shows or hides the activity's loading view through RegistrationActivity. The view model already exposes driverRegistrationErrorSubject, but probably no step listens to it, so failures are dropped. Putting the handling in BaseRegistrationFragment covers every step at once, including the phone step. That is better than wiring an error observer into each fragment separately.

I'll subscribe to the subject in the same setup where the loading observer is, and add the subscription to compositeDisposable so it is released with the fragment. I need to check that BaseFragment clears that disposable at the right lifecycle point. The subject may emit off the main thread, so I observe on AndroidSchedulers.mainThread() before showing anything. IOException and TimeoutException both map to R.string.check_internet_connection. A GenericException carries its own errorResId. Anything else falls back to R.string.error_sending_message. The toast goes out through UiUtils.showToast using the fragment's context. I still need to confirm how UiUtils.showToast handles a null context when the fragment has detached.

A test should pin down the unreachable-server case from the real launcher chain. It points the server config's tcpPort at a free local port that nothing listens on, and reinitialises the library. Then it fills in the phone number, ticks both consent checkboxes, and asserts that no toast has appeared yet. After tapping continueButton it waits until a toast appears, then asserts that the latest toast text is the check-internet-connection string. The no-toast check before the tap rules out a toast that appears for another reason.